The calendar training permission requester can currently only be started through `run`, and its dialog flag is private. The schedule and activity screens call it as `request` or `requestPermissions`. The dialog callbacks (onboard, animation, DispatchingFunction) clear the flag under the name `alertShown`. Those call sites need to work against this class, with the same behaviour as `run`.

Today the class exposes only `run(training, trainingAction, onProceed)`. That method checks `CALENDAR_PERMISSIONS` inside `fragment.lifecycleScope` and may show a dialog. The dialog's positive action launches a new coroutine that calls the private suspend `requestPermissions`. Its dismiss callback sets the private `showDialog` to false. Callers that use other names cannot reach any of this. The simplest fix is to add public `request` and `requestPermissions` entry points that take the same parameters and delegate straight to `run`, so every path shares one flow.

The catch is that the private suspend helper already uses the name `requestPermissions`. A public non-suspend function with the same parameter list would clash with it, and even if it compiled, the name would be confusing. So I'll rename the private helper to `requestCalendarPermissions` and update its single call site inside the dialog's click handler. For the flag, I'll add a public `alertShown` property whose getter and setter read and write `showDialog`. That keeps one source of truth instead of a second field that could drift out of sync.

A test should check three things. Calling `request` or `requestPermissions` behaves the same as `run`. Setting `alertShown` to false clears `showDialog`, and reading it back reflects the dialog state. The positive dialog action still ends up in the renamed private helper.